The classic quote sweep tests check that the bar buttons are present and that the title stays clear, but not how the buttons look. A regression could leave 上一頁 and 下一頁 equally bright even when one of them does nothing. The same regression could leave the back button of a classic list page as a blank box with no readable 返回. The tests should fail on such visual regressions.

In the first test, the option-chain bar already checks that each tagged button is visibly on screen and that the title is clear. Then 上一頁 leaves the first product in place and 下一頁 moves to the next one. Nothing checks that the paging buttons signal which way can still move. I want to compare the text luminance of the BtnZoomDown (上一頁) and BtnZoomUp (下一頁) views at two points. At the first product, 上一頁 should be dimmer than 下一頁. After moving on, it should be the reverse. Per the comment I'm adding, that is because 下一頁 greys at the last product, which this second product probably is, given the existing test's flow. Comparing the two buttons against each other avoids hard-coding colours. Luminance gives a single number that survives a palette tweak.

In the second test, the BtnLeft back button is only checked for visibility. A box with no legible word would pass. I'll use AppRunner.whitePixels, which counts near-white pixels in the drawn view, and require more than 20, so the white 返回 strokes really render. Drawing needs native graphics, so that test probably needs a NATIVE GraphicsMode annotation, as the other new bitmap-based tests use.